ChangedFile has misleading field names. `oldPath` actually holds the change status, and `diffText` holds the path before a rename. Every caller that reads them looks wrong and is easy to misuse. Rename the fields so they say what they contain, without changing any behaviour.

In RunComparison, the previous-run findings are regrouped under the current path by keying on `diffText ?: path`. The line-shifting lookup finds the change entry the same way. Both are correct only because `diffText` really carries the pre-rename path, as the doc comment admits. ReviewService fills it from `file.oldPath`, and it puts `file.status` into a field called `oldPath`. I'll rename the constructor parameters to `status` and `previousPath` rather than just fixing the comment. Callers across the code compare `oldPath != "deleted"` and key on `diffText`, and only a rename makes those reads honest.

In this file I'm only swapping the property name inside the two lookups and their comment, so behaviour stays the same, including when there is no rename and the key falls back to `path`. The same swap is needed in ReviewService, BaselineAfterTask, scoreChanges, DeltaReportBuilder and ReviewReportCache, including its fingerprint. Other uses probably still need a check. Existing tests for renamed files should pass unchanged. A test worth having: a finding filed under the old path is grouped with the new path and has its lines shifted.